On the landscape graph screen, the chart container never becomes visible. It stays hidden even after loading finishes. The default temperature and humidity probe buttons also do not recognise the current probe type as the default. The container should show once loading completes, and the default probe buttons should match a probe type that has the same text.

In the landscape binding, graphContainerVisibility is set to 4 (View.INVISIBLE) no matter what, and the comment says outright that the container stays invisible either way. The chart next to it already follows graph.loading: graphChartVisibility is INVISIBLE while loading and VISIBLE otherwise. So the container should use the same ternary on graphLoading, and then the two views change together. The other cause is the probe check. graphProbeTypeEqualsDefTemp and graphProbeTypeEqualsDefHumidity compare graphProbeType to the resource strings with ==, which compares references. A probe type built at runtime with the same text will almost never be the same object, so both flags stay false.

I call equals on the resource string rather than on graphProbeType. A null probe type then just gives false, and no null check is needed. That matches the comment that both flags are false when the view model or its probe type is null. A test should check that the container shows once loading is false, and that a probe type equal to the resource text but not the same object sets the default flag. The portrait binding probably has the same code and still needs a look.